The toast calls in the login screen pass a bare number, 3001, to pick the failure style. A reader cannot tell what it means, and it drifts easily from the other screens. The empty-username, empty-password and empty-URL warnings should name their style clearly. Every call site should agree on one meaning, and the warnings should still look as they do now.

In the LoginActivity click handler, three validation branches call ToastUtil.showToast with the literal 3001. They warn about an empty user field, an empty password and an empty URL. BaseActivity and BaseFragment use the same 3001 for their failure helpers and 3002 for success, so the number is a style code that ToastUtil interprets. Nothing at these call sites says that 3001 means "failure". I want the code to be named on ToastUtil itself, with a failure constant and a success constant, and every caller to refer to those names. That keeps the numeric value in one place. I prefer this to routing LoginActivity through BaseActivity.showToast, because LoginActivity extends AppCompatActivity, not BaseActivity, and changing its base class is a bigger move than this cleanup needs.

The constant has to keep the value 3001, so the toasts look exactly as before. I should also look through ToastUtil and the rest of the project for other raw 3001 or 3002 arguments. The same cleanup swaps in named values elsewhere: BuildConfig for the version code and name, a named logout reason, Intent.ACTION_VIEW, and Gravity.NO_GRAVITY. A test should check that an empty username still shows the failure-style toast with R.string.no_user.